When the active laser is in night mode and a charged shot hits a foe, the hero should come out of the attack invisible; that is the whole point of the mode. Right now a successful night-mode hit does not leave the hero invisible. The reward seems to vanish as soon as the shot resolves, so the mode plays no differently from day mode. Please make a landed night-mode laser shot leave the hero invisible afterwards. Add a regression test that drives the weapon the way a player would, switching modes from its item window.

When the charge effect finishes in ActiveLaserChargeEffect, it adds up the damage dealt. If totalActualDamage is above zero, the hero is alive and the laser is not null, it hands out a reward based on the weapon. After that block it calls Invisibility.dispel(), idles the hero sprite and charges the turn. Attacking should end any invisibility the hero already had, so the dispel belongs there. The trouble is its position. The night-mode reward is probably an Invisibility buff applied inside that reward block, and the dispel that follows strips it right away, so the player never has it.

The simplest fix is ordering. I call Invisibility.dispel() before the reward check instead of after it. Attacking still breaks any earlier invisibility, and then the reward applies cleanly. I could instead skip the dispel when in night mode, or have the reward re-apply itself after dispel. But both make the order-of-effects rule harder to read, and the skip would let pre-existing invisibility survive an attack, which is wrong. Moving one call keeps the dispel unconditional.

Edge cases: if the shot misses or deals no damage, the reward block does not run, so the hero still ends up visible, same as before. If the hero dies during the effect, the dispel runs and no reward follows. Day mode is untouched apart from when the dispel happens within this method. Any other buff applied in the reward block is also no longer subject to the dispel, which should be harmless, but it is worth a quick look at what else that block grants.

The test in BowAndChargeTest should follow the player's path. A warrior with enough STR equips an identified ActiveLaser through the backpack and uses "SWITCH_MODE" the same way, and the test asserts isNightMode. Then it aims at the rat two cells away, steps the game, and releases the charge with a second default action. It should pin down both that the target lost HP, so the reward condition really held, and that hero.buff(Invisibility.class) is present afterwards.